The phase calendar reached from the moon page's title bar lists each day of a month with its phase and lit percentage, but tapping a day does nothing. A user who sees, say, the new moon of 8 April 2024 in the calendar has no way to jump to it and see that day's rise, set and phase for their city. Tapping a day should close the calendar and show the moon page for noon of that day in the city's time zone. The moon page's test should check the date through that calendar path, not a date picker.

Today MonthAdapter builds one page per month. Each page has a line per day, and each line shows the phase and lit part at noon in the city's zone. Those lines are plain TextViews with no click handling. The moon page test, MJLunarPhaseActivityTest, picks the eclipse day by building a Chicago Calendar for noon on 8 April 2024 and calling scrollToTime on the MoonDatePickerView at date_pick_view. That never touches the calendar screen, so the calendar-to-moon-page path has no coverage and does not even work.

The simplest fix lives in the adapter. While building each day line, I already have the noon Calendar for that day, so I capture day.timeInMillis and give the TextView a click listener. The listener sets RESULT_OK with an Intent carrying that value under "time" and finishes the activity. This means casting the adapter's context to Activity. That holds only if PhaseCalenderActivity passes itself, not the application context, and I should check that. I could have added a callback interface and let the activity own the result. But the adapter is the only place that knows each day's noon, and one screen uses it, so the direct result is proportionate. I also need to confirm that MJLunarPhaseActivity starts the calendar with REQUEST_CODE_CHANGE_TIME and reads "time" in its result handling. Its existing time-change path probably does, but that needs a look.

The test should drive the real path. First it clicks action 0 of the MJTitleBar at title_bar. Then it takes the next started activity-for-result from the shadow and asserts the request code. It builds PhaseCalenderActivity from that intent and moves the vp_month ViewPager to page 24 * 12 + 3, which is April 2024 if the first year is 2000. After idling the looper, it finds that page by its tag and clicks child 8. That child is probably the 8th because the first child is a header, and I should confirm it against how the page is laid out. The test then asserts the calendar is finishing and feeds its result code and intent back with receiveResult.

After that, the existing assertions stay as they were and pin the outcome: the phase text reads "New moon", and the moonrise starts with "Moonrise 2024/04/08 0". That shows the day really was the 8th at noon in the city's zone, and that the morning rise survives the round trip. The header imports change to match: Calendar, TimeZone and MoonDatePickerView go, and ViewGroup, ViewPager, PhaseCalenderActivity, MJTitleBar and ShadowActivity come in.